The PlayBillActivity splash-ad handler, like handlers in the login, password-edit, user-detail, score, collect and WeChat-entry screens, matches message codes by bare integers such as 514. These numbers are hard to read and can drift from what HttpHelper actually sends. Every handler should name its codes so that senders and receivers stay in step.

Today the handler in PlayBillActivity has a `case 514:` branch for the splash-ad response. That branch casts msg.obj to MediaInfor and swaps in the new image and link. Nothing ties 514 to the code HttpHelper posts, so a reader has to go and check the sender. If the code ever changes on one side only, the ad silently stops updating. HttpHelper already sends named constants from HttpMsg in some places, for example REGISTER_START. The other handlers are being moved to HttpMsg at the same time, so the consistent fix is to import HttpMsg and switch on HttpMsg.GET_PLAY_BILL_SUCCESS.

A switch case label needs a compile-time constant, so the field has to be a static final int. I still need to confirm that GET_PLAY_BILL_SUCCESS is defined that way and that its value is 514, so the behaviour stays the same. A test should check that a message with that code still updates mediaInfor.